When a community region change fails with an error other than maintenance or restricted country, the error is silently dropped. The dialog stays stuck in its progress state, and the caller never hears about the failure. The dialog should recover, and the failure should be reported.

Inside regionChangeListener, the error branch handles maintenance and restricted country explicitly, and the catch-all else does nothing. The doc comment says so openly: the dialog keeps its last content and progress state. In practice, any network or server error leaves the user looking at a spinner with no way forward. The host app also gets no signal, even though failedListener is already there for this kind of outcome. Because the dialog is reused rather than rebuilt, the cheapest recovery is to call baseDialog.restartDialog() without replacing its data. That redraws the last good content and clears the progress state. After that, I invoke failedListener with the nxpError.

I prefer this to dismissing the dialog. Dismissing would throw away the community view the user was on. failedListener is nullable, so I use a safe call. The doc comment needs updating to match.

A test should force an unrelated error and check two things. First, the dialog redraws its previous content. Second, failedListener receives that exact error.